IntRange treats ranges with a non-positive step wrongly. A descending range such as 5 down to 1 reports itself as empty. Two ranges that differ only in step compare as equal. Emptiness and equality should take the step's direction and value into account, so descending and stepped ranges behave correctly.

Today isEmpty returns first > last no matter what the step is. A range counting down from a high first to a low last therefore reads as empty, and one that counts down from a lower first to a higher last reads as non-empty. equals compares only first and last, and the comments say outright that the step plays no part. So 1..10 by 1 and 1..10 by 2 count as equal even though they yield different elements. The cause is that both methods were written as if the step were always positive. I will make emptiness depend on the step's sign: with a positive step the range is empty when first > last, otherwise when first < last. equals will also require the steps to match, but only for non-empty ranges, so any two empty ranges still compare equal.

EMPTY uses step 1, so it stays empty under the new rule, and its comment should say that. hashCode probably needs a check so it stays consistent with equals. Also worth a look: how a step of 0 should be treated, and whether the iterator agrees with the new emptiness rule. Tests should cover a descending non-empty range, an ascending range with a negative step being empty, unequal steps giving inequality, and empty ranges with different steps still comparing equal.